getString16 garbles any non-ASCII text that putString16 wrote. A string such as Chinese characters or "café" comes back as different text. Strings whose encoded length is over 32767 bytes also come back empty. The value read back should equal the value written, for lengths up to 65535 bytes.

Right now getString16 reads the length prefix as a signed short. Any length above 32767 comes out negative, and the code returns "" without reading the body, which leaves the buffer position on the wrong bytes. The body is then decoded as ISO-8859-1. putString16 writes with Android's default charset, which is UTF-8, so every multi-byte character turns into mojibake. I'll mask the short with 0xFFFF into an int so the length is unsigned, and decode with "UTF-8" so the reader matches the writer. Once the length is masked the nLen >= 0 check always passes. I'm keeping it anyway as a harmless guard, so a zero length still yields "".

The old comment about negative lengths is no longer true, so it needs replacing. I should check whether other getters, or putString16 itself, use different charsets. The test should write "日志 café" with putString16, read it back through fromBytes, and assert the two strings are equal.